Several offline activities pass bare numbers where the Android framework defines named constants. Transparency is written as 0 in background colors and list cache color hints, one place even uses the octal-looking 00, and a toast duration is given as a literal 0. Anyone reading these calls has to know or look up what each number means, and lint flags them. The calls should state their intent with the framework's own constants. Behavior must stay exactly as it is: transparent backgrounds, no dark flash when the popup lists scroll, and a short exit toast.

In this graph activity, several calls pass raw integers. `mRenderer.setBackgroundColor(0)`, `left_view.setBackgroundColor(00)`, and `setCacheColorHint(0)` on `lvPopupList` and `lvPopupList_more` all rely on the fact that an ARGB int of zero is fully transparent. The exit prompt in the back-key handler calls `Toast.makeText(..., 0)`, which relies on 0 meaning the short duration. The left view even carries a comment explaining that 00 is 0 and therefore transparent. That shows the literal doesn't explain itself, and the leading zero makes it read like an octal literal.

The fix is to use `Color.TRANSPARENT` and `Toast.LENGTH_SHORT`. Both are the framework's names for these exact values, so nothing changes at runtime. Once the constant states the intent, the explanatory comment above the left view has no purpose, so I'll drop it. I considered defining local constants or color resources instead. Adding indirection for values the SDK already names isn't worth it. A resource would also mean calling `getResources().getColor` for the renderer and cache hint, which gains nothing. This file already uses `Color.BLACK` and `Color.argb`, so `Color` is presumably imported here already. Sibling activities doing the same cleanup, like the invertor list and parameter-set screens, need the `android.graphics.Color` import added. OffLineSettingActivity and OffLineAlarmActivity get the same `setCacheColorHint` replacement, and their imports still need a look to confirm they compile. In ParameterSetActivity the options menu uses 0 and 1 for group and id. Those map to `Menu.NONE` and `Menu.FIRST`, and the `onOptionsItemSelected` case label has to change in step so the exit item still matches.

There are no real edge cases because every replacement has the same value as the literal it replaces. A test can't tell the difference in behavior. The most useful check is that everything compiles. After that, a quick manual check should confirm the side area and chart background are still transparent, the popup lists still scroll without darkening, the exit toast still appears briefly on the first back press, and the parameter screen's exit menu item still stops the service.